The feedback screens cast every findViewById and holder.findView result explicitly to the view type of the field, even though the assignment target already fixes that type. The noise makes the view setup harder to read. The casts should go, with no change in behaviour.

In initView of the feedback result activity, each view field (titleBar, logIdTitleView, logIdView, resultView, backButton) is set by casting findViewById to its declared type, such as ICMTitleBar, ICMCommonTextView or ICMTextButton. findViewById is generic in recent API levels and infers T from the assignment, so the casts add nothing. Dropping them leaves the lookup and the unchecked narrowing as they are. A wrong view type still fails with ClassCastException at the same point. I am not adding a wrapper helper or view binding. That would be a larger refactor than a cleanup calls for.

I am doing the same pass over the feedback create and category activities. In the two adapters the casts on holder.findView go too, which probably relies on RecyclerHolder.findView being generic as well. I need to check that it is before I remove them. The casts on the list data items stay, because those narrow from Object. No new test is needed. A build and a quick launch of each screen will show whether the views still bind.